The animation tag dialog mishandles existing connections in a few ways. When editing a ControlLogix connection of the form "Program:main.Motor", the program field shows "main.Motor" instead of "main", and the tag field and data type come out wrong. When a Siemens bit change is not required, the stored bit keeps its old value instead of reverting to "no bit". Saving a connection can also fail when no type tab is selected. The dialog should load and save these connections correctly.

In the LGX loading branch, once lgx starts with "program:", the code splits arrList[0] on ":" and puts the second part into jTextFieldProgram. For "Program:main.Motor" that part is "main.Motor", so the program field gets the tag too. The code then takes arrList[1] as the tag and arrList[2] as the data type. From the rest of the branch, arrList probably holds the address in element 0 and the data type in element 1, so the tag field gets the type and the combo gets nothing. I will take everything after the first colon as the body and split it at the first dot: the part before is the program and the rest is the tag. Splitting only at the first dot keeps member paths like "Motor.Run" whole in the tag field. If there is no dot, the whole body becomes the program and the tag field is left as it is. The data type then comes from arrList[1] when it exists. A test should load "Program:main.Motor" with a type and check all three fields, plus the no-dot and multi-dot cases.

In the Siemens handler, when changeRequired is false the combo is disabled and set to index 0, but the bit variable keeps its previous value, so a stale bit can be saved. I will set bit to the bundle's "NO" string at that point so it matches what the combo shows.

After saving, the code calls equals on jTabbedPaneType.getSelectedComponent(), which probably returns null when no tab is selected and then throws. I will call equals on jPanelKNX instead. The KNX spinner update behaves the same when the KNX tab is selected.